The settings screen and the audio settings screen no longer match their layouts. The view IDs in those layouts have been renamed, so the old binding fields that these activities use, such as the share, more apps, policy, language, feedback, encoding, quality and back controls, no longer exist, and the code does not build. Each existing action should work again from the matching row of the current layout: share, more apps, privacy policy, language, rate/feedback, encoding choice, audio quality, the version label and back navigation. No behaviour should change for users, and the settings tests should keep passing.

SettingsActivity binds its actions through mDataBinding. The share chooser hangs off btnShareApp. The store-listing intent with a toast fallback hangs off btnMoreApp, the privacy-policy view intent off btnPolicy, and LanguageActivityYakin off btnLanguage. btnFeeback shows RateDialog unless AdConsentChecker.isRated, in which case it shows a toast. titleView shows "1.1.2", btnEncoding opens the encoding dialog, btnQuality opens AudioSettingsActivity, and iconView goes back. The binding class now exposes different field names: vibrateRow, stopTimeRow, repeatRow, startTimeRow, dateRow, headerTitle, headerRow, soundRow and headerIcon. So every one of those references breaks. AudioSettingsActivity has the same problem with btnBack, llBgVoice and llSampleRate, which are now backButton, bgVoiceLayout and sampleRateLayout.

The smallest fix is to repoint each listener at the matching new field and leave the handler bodies exactly as they are. Renaming the IDs back in the XML would fight whatever led to the layout change, and other screens probably share those layouts. I keep the mapping one to one and in the same order: share to vibrateRow, more apps to stopTimeRow, policy to repeatRow, language to startTimeRow, feedback to dateRow, encoding to headerRow, quality to soundRow. The version text goes to headerTitle and back navigation to headerIcon. The new names don't describe what the rows do, which is unclear but not mine to fix here. The existing comments (share, privacy policy, feedback, encoding) stay as markers for which handler is which.

Edge cases stay as they were. The already-rated path still toasts instead of showing the dialog. The toast fallbacks in the store and policy handlers are untouched. headerIcon keeps a plain setOnClickListener rather than the safe variant, so back still fires on every tap. In AudioSettingsActivity the noise-reduction toggle still flips the preference and the icon together, and sample rate still opens SampleRateDialog.

The tests have to use the new names too. The settings row test should click each new row in turn and check the intents: the share chooser wrapping ACTION_SEND with the package id, the store host, ACTION_VIEW for the policy, the LanguageActivityYakin component, and the "rate" fragment being added. The encoding test should click headerRow and pick WAV, and the audio settings tests should go through soundRow, sampleRateLayout and bgVoiceLayout. Other screens that reference the old IDs probably need a look as well.